The local variable names in the wall torch's aging switch don't match the config values they hold. In each case the name is the stage the torch becomes, but the value read is the threshold for the stage it is leaving. The same mismatch shows up in the villager replacement goal, which calls any torch state it inspects "burnt". Anyone tuning the burn ages or changing the stages can misread the thresholds. The names should match the config each one reads, and behaviour should stay exactly as it is.

In the torchLevel switch of FlimsyWallTorchBlock, each case reads a config age into a local and compares age against it. Case 3 swaps the torch to USED_WALL_TORCH once FLIMSY_BURN_AGE is reached, but stores that value in a variable named usedAge. Case 2 reads USED_BURN_AGE into smolderingAge. Case 1 reads SMOLDERING_BURN_AGE into burntAge. Each name describes the block the torch turns into rather than the config being read, and the names are shifted one stage along. That invites an off-by-one misreading when someone changes the ordering or adds a stage. I'll rename them to flimsyAge, usedAge and smolderingAge so each matches its ConfigWriter key. Renaming them after the result block would be the other choice, but the value is a threshold for the current stage, so naming it after the config key is clearer.

The config reads, the zero check that returns early, the >= comparison and the block swaps that carry FACING over are all left as they are. This is purely a rename. In ReplaceTorchGoal, burntTorch also holds used and smoldering states, so it becomes torchState. There is no logic change, so no new test is needed beyond the build passing. Any existing aging tests should still show each torch stage advancing at its own configured age, and show that a zero age stops it from advancing.